The list-item view models hand out click and delete events through a mix of reactive types. Some use RxJava 1 (rx.Observable), and others use in-house wrappers such as Relay, EventSubject, Flowable and EventStream. Subscribers have to deal with several incompatible stream types for the same kind of event. We want every item view model, including the measurement log row, to expose its events as RxJava 2 Observables. That gives presenters one consistent API to subscribe to.

Right now MeasurementLogViewModel keeps a public Relay<MeasurementLog> called deleteRelay. The confirm-delete dialog pushes the row's log into it with accept(), just before it calls listener.onItemRemoved with the holder's current position. getDeleteEvents returns it as a Flowable through asFlowable(). The neighbouring item view models do the same job with EventSubject or RxJava 1 PublishSubject. The codebase is moving everything onto io.reactivex, so this file has to follow.

I'm replacing the relay with an io.reactivex PublishSubject, keeping the field name deleteRelay so existing references still compile. Emission becomes onNext, and getDeleteEvents returns an Observable built with hide(). hide() keeps callers from casting back to the subject and pushing their own events, which is what asFlowable was probably there for. I'm going with Observable rather than a Flowable built from the subject. These are low-rate UI events that need no backpressure, and the sibling view models return Observable, so the API stays the same across rows. Order doesn't change: the log is emitted before the listener hears about the removal, and the position is still read when the user confirms.

Whoever calls getDeleteEvents now gets an Observable instead of a Flowable, so those call sites need a look. Any use of Flowable-only operators or subscribers will break. A test should confirm that confirming the dialog emits exactly this row's MeasurementLog once, before onItemRemoved is called. It should also confirm that the stream getDeleteEvents returns can't be cast to a subject.